In the profile's documents category, the entries for the user agreement, terms and conditions, privacy policy, cookies policy, acceptable use policy and complaints procedure open generic placeholder pages instead of the documents themselves. Each entry should open its own document page, so users can actually read the agreements and policies.

`ProfileSubPresenter` routes `GoSecurity`, `GoDevices` and `GoSupport` to the placeholder factories `ExternalUrlScreen.security()`, `devices()` and `support()`. It routes `GoFeedback`, `GoPayments` and `GoLanguage` to hand-built `ExternalUrlScreen` instances whose URLs duplicate the `feedback`, `payments` and `language` placeholders. None of these is a document address. The command names are unclear, but they back the document items. I'll point them at the document factories instead: `acceptableUsePolicy()`, `complaintsProcedure()`, `userAgreement()`, `cookiesPolicy()`, `privacyPolicy()` and `termsAndConditions()`. Going through named factories rather than more inline URLs keeps every address in one place.

That leaves the six placeholder factories with no callers, so I'll delete them rather than let them mislead. `create()`, `notifications()` and `close()` stay because `GoNotifications` and probably other screens still use them. Any remaining use of the deleted functions will fail to compile, which makes a missed caller obvious.

A test should open the profile documents category and check the listed item texts. It should then click each document in turn and assert that the web page screen loads that document's own path under `/documents/`. Finally, it should check that pressing back returns to the sub-profile list.